The Part 7 question picker sometimes gives repeated questions and never picks the first question in the list. Every question in a generated set should be a different, randomly chosen one, and the first question should be able to come up like any other.

In randomPart7, each pass of the loop draws numRandom and compares it against every slot of result, not just the ones filled so far. The slots not yet filled still hold the array default of 0, so index 0 always looks taken and can never be chosen. When a draw is rejected, the loop moves on and leaves result[i] at 0. The unused slot then probably pulls myList's first element in when the results are appended, which is exactly where the duplicates come from.

I'll limit the duplicate check to result[0..i) and step i back on a collision so that slot is drawn again. This is simpler than shuffling the full index array. The retry only ends if myList holds at least size elements, so I'll state that in the Javadoc. Callers still need to be checked against that condition. A test should confirm that the appended elements are distinct and that position 0 can be picked.